The AR compass location callback keeps its owning `ArCompassFragment` in a property named `activity`. Anyone reading the handler is misled into thinking it holds an Activity, when every use (preferences, the geocoder, the data cache, `getString`, and the four text views) goes through a fragment. Please rename the reference so it describes what it actually holds. The handler must behave exactly as before: the same preferences are written, the same strings are built, and the same views are updated on every location fix. Only readability should change.

`LocationResultHandler` takes an `ArCompassFragment` in its constructor and stores it as `private val activity`. `onLocationResult` reaches through that property for everything it needs. It uses `qiblaSettings!!.prefs` to store latitude and longitude as raw bits and to store locality, sub-admin area, bearing and distance. It uses `geocoder!!` for the reverse lookup, `dataCache!!.t`, `.r` and `.s` as `DecimalFormat`s, and `getString` for the lat, lon, degree, km, mile and east/west labels. It also sets `detectedLocationView`, `locationDataView`, `bearingInfoView` and `distanceInfoView`. None of these are Activity-specific calls. They are members of the fragment, plus `getString`, which a fragment also provides.

The problem is only the name. Someone who sees `activity.getString(...)` or `activity.detectedLocationView` will assume the handler holds an Activity. They may then look for those views on an Activity class, or reason about lifecycle as if the Activity owned the callback. The constructor type already says `ArCompassFragment`, so the name contradicts the type declared right beside it. I want the property called `fragment`, which matches the type and reads naturally at every use.

I can do this as a plain rename rather than a broader rework. The property is `private`, so no other class can read it, and every reference sits inside `onLocationResult`. The one exposure outside the class is the constructor parameter name itself. A caller using a named argument such as `activity = this` would stop compiling. That seems unlikely, but I should search the project for constructions of `LocationResultHandler` to confirm they pass the fragment positionally. If one uses the named form, it needs the same rename. Nothing else should need to change. The preference keys, the string resources and the fragment's fields stay as they are.

I am deliberately not folding other edits into this. The method has three near-identical blocks: one in the inner catch around `subAdminArea`, one in the outer catch, and the final block that every path reaches. Each block recomputes bearing and distance, writes preferences and formats the same text. Merging them or reordering the writes would not change what is left stored and displayed when the method returns, because the final block writes last on every path. It deserves its own review, not to be hidden inside a rename. So every occurrence of `activity.` becomes `fragment.`, and every expression keeps its exact form, including the `!!` assertions, the `DecimalFormat` casts and the 0.000621371 mile factor.

Edge cases are about making the rename complete. Every reference has to move, in the inner catch, the outer catch and the trailing block, including the ones broken across lines inside the concatenated strings for `currentLocation` and `currentDistance`. If one is missed, the build fails because `activity` no longer resolves, so a partial rename cannot ship silently. I should also make sure no local or outer name called `fragment` shadows the property inside the method. The file's locals are `mLastLocation`, `currLat`, `currLon`, `gmf`, `bearing`, `distance`, `bearingS`, the location-name variables and the formatted strings, so there is no clash. The class comment speaks of "the fragment's views", which already fits the new name.

Since behaviour should not change, a test should pin down the outputs rather than the name. Given a `LocationResult` with a known location, a geocoder returning a known address, and a fragment with real formatters, the test should check that the preferences for LAST_LATITUDE, LAST_LONGITUDE, LAST_LOCALITY, LAST_SUB_ADMIN_AREA, LAST_BEARING and LAST_DISTANCE hold the expected values. It should also check that the four views show the expected text. A second case, with a geocoder returning an empty list, should show "Unknown, Unknown" and still store bearing and distance. A negative bearing should pick the to_the_west label. If these pass unchanged, the rename is proven neutral.